The client API implementation, along with several other classes, routes every caught exception through `ThrowableExtension.printStackTrace` from a `desugar.runtime` package. The app does not otherwise depend on that package. It ties the sources to a build-tool helper and can break compilation wherever that class is not on the classpath.

These calls should go through the standard `Throwable` API instead. Caught errors should still be printed and then swallowed as they are today, so listener failures never propagate and the search reporting keeps its current outcome codes.

In `ClientImpl`, most calls back into a remote listener are wrapped in try/catch. This covers `onFailure` with an `ErrorInfo`, `onSuccess` with a music or search list, `onSuccuss` (sometimes followed by `startAppIfNeeded`), the two audio-focus callbacks, and `playerController.notifyPlayState`. Each catch block, whether for `Exception` or `RemoteException`, hands the error to `ThrowableExtension.printStackTrace`, which is imported from `com.google.devtools.build.android.desugar.runtime`. One comment states the intent plainly: a failure in the listener must not escape into the HTTP callback. So these catches exist to print and swallow, and the one in the search path also reports "2".

The problem is that dependency. Nothing else in the file needs that package. Referencing it directly means the sources only compile when that helper class happens to be available. The same pattern shows up in other classes, such as `ActivityManager2`, `AccountLoginHelper`, `AesCipher`, `HistoryDatabaseHelper` and `HomeFunctionView`, so I'm treating this as one sweep across the project.

The simplest fix that keeps behaviour is to call `printStackTrace()` on the caught throwable itself and drop the import. Both forms print the trace, and the catch still swallows the error. I considered switching these to `Log.e` with a tag, since `Log` is already imported here. That would change where the output goes and would mean choosing tags across many call sites. I'd rather do that as its own change, so this one stays a mechanical substitution that is easy to review.

Details I need to preserve:
- Variable names differ between blocks. Failure paths catch `e1` because `e` is already the outer error whose `getCode()` feeds `ErrorInfo`, so each replacement must call the method on the right variable.
- In the search path, the catch prints the trace and then calls `reportSearch("2", sessionId, jsonSearch, "0")`. That order and the report code have to stay as they are.
- The catch types stay unchanged, including the narrower `RemoteException` around the audio-focus callbacks and the broad `Exception` elsewhere, so nothing new starts propagating.
- The lambda around `notifyPlayState` keeps its structure, with only the print call changed.

Beyond this file, every other use of `ThrowableExtension` needs the same treatment. Some use the fully qualified name inline, as in `BaseCategoryViewHolder`, `HistorySync`, `ActionResult` and `LoginFragment`, so removing the imports alone won't find them all. A project-wide search for the class name should come back empty before I'm done. Some of those files have other small edits in the same pass, but for `ClientImpl` the work is only the import and the print calls.

For verification, the main check is that the module compiles with no reference to the desugar runtime package. Behaviourally, a test should use a listener whose `onFailure` or `onSuccess` throws a `RemoteException`. It should confirm the exception is swallowed and does not reach the HTTP callback. For the search flow, a listener that throws during `onSuccess` should still result in `reportSearch` being called with "2". A listener that succeeds should keep the existing report path, which appears to choose between "3" for non-empty results and the request-error code.